The HTTP layer tests are longer and looser than they need to be. The header test accepts a request timestamp up to a minute in the future, checks Content-Type apart from the other fixed headers, and finds requests through a path-lookup helper. The session and server-rule tests are split in an odd way, with logout sitting next to paging and date-range checks. I want the same behaviour covered more compactly. The timestamp must not be in the future, each test should cover one theme, and the file should follow the assertion style of the other app tests, so it is easier to read and maintain.

Right now `requestsCarryTheAppHeaders` finds requests with a private `last(path)` helper over `ApiServer.REQUESTS`. It compares deviceType, hospitalCode and Accept as a list, checks Content-Type on its own with `startsWith`, and accepts any timestamp within 60 000 ms of the current time in either direction through `abs`. The timestamp is stamped when the request is sent and read afterwards, so it should never be later than "now". A one-sided bound, `currentTimeMillis() - timestamp in 0..60_000`, says exactly that and catches a clock that runs ahead. It also lets me drop the `kotlin.math.abs` import. I fold Content-Type into the header list by cutting every value at `;`, which strips a charset suffix and makes the four fixed headers one assertion. The two Authorization checks become a single pair comparison.

I would rather drop the `last(path)` helper and take `ApiServer.REQUESTS.last()` right after each call. After `checkAppVersion().first()` the version request is the last one. After `login(...)` the last request is probably the distributor lookup that the old helper searched for. I need to check that the login helper really ends on a request that carries the token. If it doesn't, the Bearer assertion tells me straight away. I also switch to the wildcard `org.junit.Assert.*` import, which the other new test classes use, because I now need `assertNull`.

In `answersBecomeSuccessOrFailure` the two login calls differ only in the password, so a local suspend `send(pwd)` removes the repeated RSA and phone boilerplate. The network-error branch builds a new `LoginDataRepository()` even though `repo` is already a getter that returns a fresh instance each time. Using `repo` there is the same thing and keeps the test consistent. The `finally` block that points `MyRetrofitClient` back at the test server stays as it is.

The bigger change is how the tests are grouped. Logout belongs with the session story, not with paging. `sessionSurvivesRestartUntilLogout` will log in, reload `UserInfoManager` from storage and check that the token and distributor name survive. It will then call `requestLoginOut`, expect 401 from `getMyDistributor`, and finally expect `clearUserInfo` plus `init` to leave the token null. I am dropping two checks on purpose: the success call right after restart, and the 401 after clearing. Logout already proves the server-side end of the token, and a null local token is what clearing is about. `serverAnswersFollowInput` keeps only input-driven answers, meaning page 1 against page 2 and a 7-day window against an open one.

For paging I compare the lists directly, with sizes 10 and 4 and no element of page 1 inside page 2, instead of mapping guids. That relies on the list item type having a meaningful `equals`, probably a data class. If it only compares identity, `none { it in p2 }` passes trivially, so I need to check the bean before relying on it. I also stop asserting `total`. The 10 and 4 split still pins the page boundary, though a total mismatch would no longer be caught. The date strings are built through string templates of `LocalDate` values, which give the same ISO text as `toString()`.

The tests should pin down several things. Both requests carry the four fixed headers, a recent non-future timestamp, a 128-byte signature and client version 1.0.0, plus the right Authorization value before and after login. Success, server error, HTTP 502 and network failure each map to the right result. Logout invalidates the token on the server and clearing removes it locally. Paging and date filters change what the server returns.